Two animation helpers in AnimUtil misbehave. The alpha fade-out makes the view invisible the moment the animation starts, so no fade is ever seen. The slide-in used when showing a view actually moves the view upward out of place instead of sliding it into position. Both should look smooth: the fade should play out fully, and the view should slide into place.

In the fade-out helper, the ObjectAnimator on "alpha" (1 to 0, 500 ms) has an AnimatorUpdateListener that calls view.setVisibility(View.INVISIBLE). That listener fires on the first frame, so the view is hidden almost at once and the user never sees the fade. Hiding belongs to the end of the animation, so I will switch to addListener with an AnimatorListenerAdapter and override only onAnimationEnd. The adapter avoids stubbing the other callbacks, and Animator's own end-listener is the natural hook here. One edge case: onAnimationEnd also runs when the animator is cancelled, and hiding the view then still seems reasonable. The listener is added after start(), which is fine because start() is not synchronous.

In the show helper, the TranslateAnimation goes in Y from 0 to -1 relative to self, and setVisibility(VISIBLE) follows. That starts the view in its final spot and moves it up by its own height, so it appears and then slides away before snapping back. Swapping the Y values to go from -1 to 0 makes it slide down into place. X stays 0 to 0 and the duration stays 500 ms. A test should check that the view stays visible while the fade runs, is INVISIBLE after the fade ends, and that the show animation ends at a Y offset of 0.